Tests that launch the app have to choose between two entry points. One of them does not reset leftover activities from earlier tests in the same JVM, so the splash can take a hot start and never open MainActivity. Every launch should behave like a fresh process, so that test outcomes don't depend on which tests ran before.

Today `AppLauncher.launch` sets Lottie's executor to run inline, adds the external storage dir and starts the app. A separate `launchCold` first clears `ActivityFinisher.activityRefs` and `pendingActivities`, then delegates to `launch`. The clearing is needed because Robolectric keeps static state between tests. Activities an earlier test left open look like a running app, the splash takes a hot start, and no MainActivity opens. The journey tests (home, rating, profile, language, quit prompt) already call `launchCold`. Anyone who calls plain `launch` depends on test order without knowing it.

I don't see a case where a test wants the hot-start leftovers. So I'll fold the clearing into `launch` itself, near the top and before the app starts, and delete `launchCold`. The `maxActivities` parameter and its default of 5 stay as they are. Every caller of `launchCold` has to switch to `launch()`, keeping the `FragmentActivity` cast in the quit-prompt test. To check it, a test should launch after another test has left an activity open and still get MainActivity.